Screen-name lookup in the analytics package is reached through a `PageScreenNameFinder` holder object, which makes every article component call it with a redundant qualifier. Callers should use it as a plain top-level function, so call sites read more simply and stay consistent with the rest of the codebase.

Today `InsetComponentItem` imports `analytics.PageScreenNameFinder` and passes `PageScreenNameFinder.findPageScreenName(detail.trackingEvents)` as the `screenName` for its recommendation view. `SelriTiaItem` does the same. The object adds nothing but a namespace. The function is probably stateless, so I can turn it into a top-level function in the `analytics` package. Keeping a deprecated forwarding object would be gentler, but the callers are internal, so a clean move is simpler.

Every call site needs its import switched to `analytics.findPageScreenName` and its qualifier dropped. I still need to search the project for other references, including tests, so nothing keeps pointing at the old object. Behaviour should not change: the same tracking events go in and the same screen name comes out. A unit test should call the top-level function directly and check that it resolves the expected screen name from sample tracking events, including a case where no matching event exists.